The binding classes for the native ad, permission, empty view, no-internet and progress dialog layouts reach the data binding base class through single-letter methods (a, d, e, j, h) and an unclear component type, g.k.c. That makes them hard to read and check against the androidx data binding API. Each binding should use the library's standard component type and method names. Its behaviour should stay the same: it starts dirty, clears on execution and asks for a rebind when invalidated.

Right now NativeAdBinding's public constructor takes a g.k.c and calls ViewDataBinding.h with 8 slots to map the root and the seven views. The private constructor calls e() at the end. a() resets dirtyFlags to 0 under the lock, and d() reports dirtyFlags != 0. e() sets the flag to 1 and then calls j() outside the lock. These are evidently the overrides for executing bindings, reporting pending bindings, invalidating and requesting a rebind, but nothing in the names says so. I want the signatures to match androidx's ViewDataBinding and DataBindingComponent directly. Then @Override checks against the real abstract methods, and a reader can follow the lifecycle. I could keep the short names and add descriptive methods that delegate to them. That would leave two names for one operation, and it would not help @Override, so I rename in place.

The same rename has to land in every sibling binding: PermissionBinding, EmptyViewBinding, NoInternetBinding and ProgressDialogBinding. Comments that mention d(), a() or e() need rewording too; NativeAdBinding's comment about dirtyFlags is one. The body logic stays as it is: the same flag values, the same synchronized blocks and the rebind request still made outside the lock. Callers elsewhere that invoke e() or a(), or pass a g.k.c, probably exist and still need a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll marks the binding dirty again.